Several click and dialog handlers still read static fields of other activities into local variables that nothing ever uses, and they keep imports for those reads. This leaves dead statements and unused imports in the code and makes the handlers harder to follow. Each handler should contain only the code that does its job.

In ImagePickClickListener, both the case 0 branch and the default branch copy EditTextActivity.stickerFrame into a local FrameLayout that is never read. The FrameLayout import exists only for those reads. The real work of each branch goes through the activity and EditTextActivity.currentStickerView. The same pattern appears in EditorMenuClickListener, DialogCancelListener and PermissionResultHandler. There, unused locals read fields such as stickerFrame, the tab TextViews, NO_VALUE and containerLayout, so I am cleaning them up together.

The only side effect of such a read is that it may trigger class initialization of EditTextActivity. Here the listener is attached to an activity that already exists, so I expect that class to be loaded already. I drop the locals and the import rather than putting them to use. Once they are gone I should check that stickerFrame still has some reader, or whether it is now unused too. Behavior should not change, so a quick check that both branches still deselect and update the sticker view is enough.